The view binding classes, TicketTypeListItemBinding among them, import their annotations and ViewBinding types from packages that don't resolve: annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. They need to compile against the real AndroidX annotation and viewbinding libraries so the module builds again.

Right now TicketTypeListItemBinding imports NonNull and Nullable2 from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. These names don't match the AndroidX artifacts, so the class can't resolve its supertype or its annotations. Nullable2 isn't a real annotation anywhere I'd expect. Why the names ended up like this is unclear, but the fix is plain: switch to the androidx.annotation and androidx.viewbinding packages and replace @Nullable2 on the inflate parent with @Nullable.

I'm not adding local shims for these names. The sibling bindings (NoticeAudioPlayerBinding, FragmentAdBinding, TimeLineItemBinding and others) have the same broken imports and get the same correction. The inflate behaviour stays the same: it inflates detached and adds the root only when attachToParent is true. A compile of the module is the real test. I still need to check that the AndroidX viewbinding dependency is declared in the build, and that no other binding still uses the old packages.